The hearing calibration fragment has fallen out of step with the rest of the app. The view lookup helper, the fragment host activity, the view model accessors and the calibration view model's members have all been renamed or moved, so the fragment no longer matches the code it calls. It needs to build against the current names while behaving exactly as before: the same left-then-right test, the same yes/no answers, the same dialogs, and the same start-up rules when profiles or calibration capability are missing.

The fragment builds its layout by hand. It inflates cst_hearing_calibration_layout and looks up each required view in turn, throwing a NullPointerException that names the first missing resource. It then wires the yes and no buttons to the view model, resolves a callback through the host activity's holder, and obtains CalibrationViewModel scoped to the activity. If profiles are connected, it launches a collector on the view lifecycle scope, registers the Bluetooth status callback, resets the position, and starts calibration when a capability exists. Every one of those steps after inflation calls something that has since been renamed.

The lookups go through ViewFinder.findChildView, which now lives in ViewUtils as findViewByIdRecursive. Other screens such as UpMainActivity and the sound effect adjust activity are moving to ViewUtils at the same time, so this fragment should match them. I keep the nested null checks and the exact exception text, because the message naming the missing view is the only diagnostic a broken layout produces. FragmentHostActivity moves from fragmenthost to host. The holder accessor on CstSoundEffectActivity is now getHelper, so the isInstance check against SoundEffectActivityHolder runs on that. For the view model I use the androidx ViewModelProvider instead of ViewModelLoader. Its get is already typed, so the cast goes away, and it is still keyed on requireActivity() so the instance stays shared with the activity.

On the view model side, askCurHeardTone becomes answerTone, bluetoothWrapper becomes bluetooth, statusCallback becomes bluetoothCallback, and calibrationCapability becomes calibration. The reset also changes. The old code set channelIndex and stepIndex to 0, and the view model now exposes leftState and rightState, so I zero those. The comment above the reset says each new view begins with the left ear, first step. I still need to confirm that zeroing both side states gives that same starting point in the view model, and I will adjust the comment if it does not.

The event collection is the part that needs the most care. The inline when over CalibrationEvent stored channelIndex before calling updateView, because updateView reads it to pick the side. It also routed EnableButtons, ShowDisconnectDialog and ShowInterruptDialog, and ignored anything else. The view model now exposes events instead of eventFlow, and the project's FlowEventCollector, built with 5 and the fragment, does this dispatch. Before relying on it I have to check that it keeps the same ordering and the same four mappings, and that it still ignores unknown events. The collector stays launched before start(). On Dispatchers.Main.immediate that subscribes it before any event is produced, and I keep that ordering unchanged.

The edge cases stay as they are. With no connected profiles, the other branch handles things and calibration is not started. With no device service or no capability, null is stored and start is skipped, so the buttons are never enabled. That is existing behaviour and not something I am changing here.

A test should check four things. Inflating with a missing view still throws with that view's resource name. Tapping yes and no reaches answerTone with true and false. An UpdateUI event updates channelIndex before the view refreshes. When a capability exists, the status callback is registered and start is called with calibrationCallback, and when no capability exists neither start nor button enabling happens. It should also confirm that the fragment and the activity get the same view model instance.